In the request parser, the step that decodes a request line's path up to the query string appears twice, once after skipping past a content-type header and once for a bare GET line. The two copies can drift apart. I want the logic in one place, with parsing behaviour exactly as it is now.

Both branches of the parsing loop find the first "?" (or use the full length if there is none). They take the substring before it, turn it into bytes with getBytes(), run it through RequestParser.decodeBody with a null second argument, and then append the untouched remainder starting at the "?". The query part stays raw because buildRequest decodes it after splitting. I'll move this into one private static helper that takes the request line and returns the rewritten line. Each branch then becomes a single assignment. The helper gets a short comment saying why the query is left alone.

This should be a pure refactor. The null check on request in the first branch stays before the call, and contentType handling doesn't change. A line with no "?" still decodes in full and gets an empty suffix. getBytes() still uses the platform default charset, as before. A test should check that a GET line with an encoded path and an encoded query comes out with only the path decoded, both with and without a preceding content-type line.